The WebView setup in this fragment is configured with bare numbers: a cache mode of 2, a mixed-content mode of 0, and API-level checks against 11 and 21. Someone reading the code cannot tell what these mean without looking them up, and they are easy to get wrong on a later edit. The settings should read as the named Android values they stand for, with no change in how the WebView behaves or in which devices take which branch.

The fragment sets up its WebSettings with setCacheMode(2) and setMixedContentMode(0). It hides the zoom controls only when SDK_INT is greater than 11, and it calls setMixedContentMode only when SDK_INT is at least 21. In onPageFinished, cookies are persisted through CookieSyncManager.sync() when SDK_INT is below 21 and through CookieManager.flush() otherwise. The values themselves are fine. The problem is that nothing states what 2, 0, 11 and 21 stand for. 2 is WebSettings.LOAD_NO_CACHE, 0 is MIXED_CONTENT_ALWAYS_ALLOW, 11 is HONEYCOMB and 21 is LOLLIPOP. Using those constants keeps the behaviour the same and makes the intent visible. The same clean-up is going into other classes, such as PopupHelper, CustomPopupWindow and the two list fragments, so this file should match them.

I have to keep every comparison operator exactly as it is. The zoom check uses ">" against HONEYCOMB, so API 11 itself still skips setDisplayZoomControls. Changing that to ">=" would alter which devices take the branch, and that belongs in a separate decision. Both LOLLIPOP checks keep their current operators, ">=" for the mixed-content call and "<" for the cookie branch. WebSettings is already imported and used for LayoutAlgorithm. Since this is a pure substitution of constants, the useful checks are that the cache mode, mixed-content mode and cookie-sync branch resolve to the same values and paths as before on devices below and at or above API 21.